The profile screen's state observer does not build. On a successful result it calls the preferences API in ways that do not compile, clears view-model state through cryptic single-letter calls, and looks up the feature-tour service through an outdated package and lookup. It needs to work again: on success, clear the new-feature flag, reset profile and session state, and restart the app through the registered feature tour.

In the `Success` branch, `ProfileStateObserver` hides `loading_view` and then goes wrong. It invokes the result of `Prefs.getPreferences()` as if it were a function, which does not compile. It writes the `NEW_FEATURE_NUMBER_3` flag through `bm.b_2.g`, a helper whose meaning is unclear. It clears `profileLiveData` and `clubLiveData` with `.i(null)`. Finally it fetches `NewFeatureTour` from `app.features` with `ServiceRegistry.get` and calls `launch`. The recorder view model is already moving from the `b_2` helpers to plain `Prefs` calls. I follow the same route here: `Prefs.putBoolean` with `false` for the flag, and assigning `null` to `value` on the view model's `profileState` and `sessionState`. Those fields, the `app.tour` package, `ServiceRegistry.getService` and the tour's restart method are the names the rest of the code expects. I still need to confirm each against its declaration.

The order stays the same: first the shared state reset, then the cached items cleared, then the tour lookup. The null check on the tour also stays, so the branch does nothing more when no tour is registered. The comment above still says "club data" while the code now clears session state, so it is worth a look. A test should check that on `Success` the loading view is gone and the flag reads `false`. Both state fields should be `null` and the cache empty. The tour should receive the fragment's activity when registered, and nothing should fail when it is absent.